The gallery list screen wires its banner image callback, filter menu clicks, list scrolling and picture clicks to helper classes named GalleryListActivity$1 through $4. This file does not define those classes, so the screen cannot be built or maintained in this form. The wanted behaviour is this. The promotion banner is sized to the screen width and then shown. Filter picks update the labels and reload the list. Scrolling toggles the back-to-top button and loads more pages. Tapping a picture opens either the promotion link, with tracking, or the full-screen gallery with an animated transition.

Right now onCreate and the banner loader build listeners from GalleryListActivity$1, $2, $3 and $4. Those names are unclear. Nothing in this activity says what the banner callback, the filter listener, the scroll listener or the picture click listener should do. The rest of the activity already has the state they need: loadMode, lastLoadTime, currentPage, totalPages, bannerView, promoBean, menuItems, tagIds, and the static loadPage helper. So the work is to give each of the four roles real, readable code in this file.

I will write them as static final nested classes, each holding a final reference to the activity. The names are BannerImageCallback, FilterItemClickListener, ListScrollListener and PicClickListener. I could use four anonymous inner classes instead. Named nested classes keep onCreate short, say what each one is for, and still reach the activity's private fields, because nested classes are allowed to.

The banner callback does nothing unless isSuccess is true. It scales the bitmap's height by the screen width divided by the bitmap width. Then, inside runOnUiThread, it rounds that height into the banner's layout params, stores it in bannerHeight and makes the banner visible. Only the layout change goes through runOnUiThread, because the callback thread is not guaranteed.

The filter listener reloads only when loadMode is 3. It stamps lastLoadTime first, then calls resetPage, then loadPage with that same timestamp. In every mode it resets the filter state, writes the title into selectedTitles at pos - 1, refreshes the labels and notifies the menu adapter. That index assumes pos starts at 1, and I need to check that FilterMenu never reports 0.

The scroll listener reuses one two-int buffer for findLastVisibleItemPositions. Back-to-top stays hidden while the second returned position is below getChildCount(). More data loads only when four things are true:
- the ratio of that position to the item count reaches 0.4 for 60 items or fewer, or 0.75 above that;
- dy is positive;
- totalPages is greater than currentPage;
- loadMode is 3.

If the item count is 0, the division is a float and produces NaN or infinity rather than a crash, and the page guard should still stop a request.

The picture listener treats view type 0 as the promotion header. It sends the "Image_promotion_click" event with button_id "MT/TT" only when a link exists and UrlRouter.open returns true. For other items it builds a comma-joined string from the first selected child with an id under each menu, then drops the trailing comma. If detailMode is 3, it starts GalleryActivity with these extras: types, ttArrId (converted from tagIds, not from the selected ids), page, total and arrayId. It passes a scale-up transition from the tapped item's visible rectangle. In any other mode it stops after logging.

Beyond this file, I still need to confirm a few things exist with the signatures I call:
- ImageViewPagerConverter.toTtPagerIds;
- UrlRouter.open;
- AnalyticsTracker.trackEventWithParams;
- ImageLoader.ImageCallback;
- PicWaterfallsAdapter.OnPicClickListener;
- FilterMenu.OnItemClickListener.

I also need imports for Intent, Bitmap, Rect, HashMap and Iterator.

Tests should pin down the following:
- the id string, for example 12 and 7 become "12,7" and an empty selection stays empty;
- the 60-item switch between the 0.4 and 0.75 thresholds;
- no loading on upward scrolls or outside mode 3;
- the rounded banner height;
- the promotion event firing only after a successful open.